In VitrinePlant's tick handling, the offset for the view schedule is written as `ticks - DEBUT - DEBUT`. The comment and the guard both say `2 * DEBUT`, so the code reads as if it means something different. The expression should say what it means. The timing of the view jumps must stay exactly as it is.

The showcase moves the player through the entries of VUES. It computes `vue` as `(ticks - DEBUT - DEBUT) / PAS`. It teleports only when `ticks >= 2 * DEBUT`, `(ticks - DEBUT - DEBUT) % PAS == 0` and `vue < VUES.length`. Subtracting DEBUT twice equals subtracting `2 * DEBUT`. That is what the comment above it states ("à partir du tick 2 * DEBUT") and what the first condition already uses. Behaviour is fine; only the reading suffers, because a reader has to stop and check that the two forms match. I will write `2 * DEBUT` in both the division and the modulo, so all three places use the same form.

Before tick `2 * DEBUT`, `vue` can come out negative or truncated to zero. The short-circuiting `&&` still keeps VUES from being indexed there, and that does not change. A test should pin the schedule the comment gives: view 0 at tick 80, view k at 80 + 100k, view 5 at 580, and no teleport between those ticks or after the last view.